The subscription screen shows the wrong value where the account's user number should be: it gets the profile's email instead. The trial setup screen also gets its data through generic message, detail and enabled fields, so it is unclear which value is the user number, email, phone or trial eligibility. Each screen should get the real user number, email, phone and trial eligibility from the session state. Users then see their own account number and can tell whether a trial is open to them.

In the session route's content, the subscription branch reads `profile.getEmail()` into a local named `userNumber` and hands it to `SubscriptionScreen`. A comment even says that the email is what the screen receives as the user number, so the wrong field is being passed on purpose. The trial branch passes `s.message`, `s.detail`, `s.secondaryMessage` and `s.enabled` to `HomeScreenKt.TrialSetupScreen`, which hides what each slot means. All three screen calls, including the configs one, also pass `$composer` and a changed-bits integer by hand (`ActiveConfigMetadata.$stable << 3 | AccessProfileResponse.$stable`, `0`, `72`).

I'll read `profile.getUserNumber()` for the subscription screen and drop the misleading comment. I'll pass `s.userNumber`, `s.email`, `s.phone` and `s.trialEligible` to the trial screen. That means `TrialSetupState` has to expose those fields, and I still need to check its declaration. I'll also call the three screens with only their own parameters and stop passing the composer and the hand-built stability flags. The screen signatures probably change to match, so each callee needs checking. A wrong hand-computed bitmask is easy to miss and breaks recomposition quietly.

The navigation ids (18, 12, 24–27) stay as they are. The new `M1.m_2` sends them to configs, support, servers, proxy, subscription and settings. A test should check that `SubscriptionScreen` gets the profile's user number and not its email, even when the two differ or the email is empty. It should also check that the trial screen gets the four values in order, especially `trialEligible` ending up in the flag slot.